When the player's respawn countdown on the play screen ends, the match view should come back with up-to-date versus info: the order for the current match id should be loaded again. Today the end of the countdown hands off to a separate finish hook rather than reloading. The countdown loop also checks cancellation and waits through indirect helpers instead of plain coroutine calls, unlike the other play-screen loops being moved to standard coroutines.

The countdown runs while its scope is active, checked today through AdapterUtils.isActive(scope). Each pass computes the remaining time as endTime minus the local clock shifted by AppUtils.lastTimestamp, shows it through the enter_the_match string, and waits 500 ms via UserCenter.delayDuration with a DelayConverter conversion. After the loop it hides deathOverlay and tvRespawnCount, re-enables btnOperate, btnEyes and firing, and calls viewModel.onCountdownFinished(activity.id). I swap the helpers for scope.isActive and delay(500.milliseconds), matching PlayTimerCoroutine and MqttConnectionCollector, which get the same treatment. Because delay is cancellable, cancellation during the wait throws and skips the cleanup, as a suspending delay normally does. I should confirm the old helper suspended the same way.

The real behaviour change is the final call. Instead of onCountdownFinished I call viewModel.loadOrder(activity.id), so returning to the match refreshes the versus info. I add a short comment saying so. I still need to check what onCountdownFinished did, and whether anything else relied on it, before dropping the call here. The 500 ms refresh interval, the clock offset and the UI restore steps stay unchanged. A test with virtual time should check that the label refreshes every 500 ms and that, once the countdown finishes, the controls are re-enabled, the overlays are hidden, and loadOrder is called exactly once with activity.id.